The table-status enum in the enums package is called TableStatus2. The name is unclear, and it sits awkwardly next to the TableStatus entity class. Give the enum a descriptive name and update every place that uses it, including the single-table custom view, without changing behaviour.

The enum is imported and used across views, dialogs, fragments, the map object factory and the TableStatus entity. In CustomSingleTableView, onDraw reads mapObject.getEStatus() into a local of that enum type and picks a base colour from it. The number suffix tells a reader nothing. It is also confusing because the entity that caches the enum is itself named TableStatus. I'm renaming the enum to TableStatusType, which matches the naming of OrderType and MapObjectType. Adding an alias type would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Constants like SERVING, BOOKING and EMPTY, along with getStatus and getValue, keep their names and behaviour. Existing quirks stay as they are: a null status still throws inside the try in CustomSingleTableView, and setEStatus(null) still throws. The compiler catches every missed reference, so there is no runtime test to write. I still need to grep the project for leftover TableStatus2 strings, comments, and any Proguard or reflection use.